The status helper on `ProtocolRequest` has a name that says a status is "retryable". Callers actually use it as a general "this request failed" test, covering any code outside the success, no-content, rejection and abort set. The name misleads readers about what callers do with the result, so it should describe what the check really means, with behaviour unchanged.

Today `isRetryableStatus` returns true for any code other than a fixed list that includes 200, 304 and 204, plus the rejection and abort codes. Nothing about it decides whether to retry. `isError` and `isErrorCode` simply delegate to it. Here in `findValidResponse` and `onResult`, and in many activities, adapters and batch protocols, it gates whether a response counts as usable or a page load counts as done. I'm renaming it to `isServerError` rather than adding an alias, so there is one name for the concept. That means every call site in the project has to move with it, including ones not in this group, and the build will catch any that are missed.

The logic stays exactly as it is, so 200, 204 and 304 must still be false and the unlisted codes true. A test should pin that truth table and check that `isError` and `isErrorCode` still agree with it. Several nearby comments still talk about "retryable" statuses, so that wording needs a look afterwards.